The app's list adapters and view holders do not share one common base. Some code still relies on the old adapter and view-holder base types in the `recycler` package, while other adapters and holders, such as `ImageViewHolder`, `MultiTypeAdapter` and `FolderListAdapter`, already build on the shared base pair used elsewhere. The long-press listener for hidden-item and media rows is still written against the old types, so it no longer fits the classes it handles. It should work with the shared base types so that long-press selection behaves exactly as before.

`ItemLongClickListener` stores four things: an int `kind`, an `owner` typed as `AppListAdapter`, a `BaseModel`, and a `holder` typed as `BaseViewHolder`. Both base types come from the `recycler` package. `onLongClick` switches on `kind`. Kinds 0 to 3 cast the owner to `HiddenItemAdapter`. Kinds 0 and 1 pass a `CachedFileModel` to `toggleIntruderSelection`, and kinds 2 and 3 pass a `FileModel` to `toggleNoteSelection`. Kinds 4 through 10, and every other value through `default`, cast the owner to `MediaAdapter` and call `handleItemLongClick`. Each branch casts the holder to one concrete holder class, reads `getItemPosition()` at the moment of the press, and returns true.

The problem is the type hierarchy. `ImageViewHolder` now extends `b1.X_2`. `MultiTypeAdapter` and `FolderListAdapter` now extend `b1.y_2` and override `onBindViewHolder`/`onCreateViewHolder` with `b1.X_2`. This listener still declares its fields and locals as the old `recycler` types. Once a concrete holder no longer descends from `recycler.BaseViewHolder`, a cast like `(ImageViewHolder) this.holder` is a cast between unrelated types, and an assignment of the result to a `BaseViewHolder` local is invalid too. The owner casts to `HiddenItemAdapter` and `MediaAdapter` probably have the same problem if those adapters are being moved onto `b1.y_2`. I still need to look at both adapters to confirm.

My plan is to retype `owner`, `holder`, the constructor parameters and every branch's `viewHolder` local to `b1.y_2` and `b1.X_2`, and drop the two `recycler` imports. I considered two alternatives. The first keeps the `recycler` classes as thin subclasses of the `b1` pair. That leaves two parallel hierarchies for a single concept, and the casts inside adapters stay confusing. The second types the fields as `Object`, but then the `getItemPosition()` call would need a cast in every branch. The sibling `ItemClickListener` and the adapters already use the `b1` types, so matching them is the consistent choice. I'll use fully qualified names, as `FolderListAdapter` already does with `w8.e_2`. The names `y_2` and `X_2` are unclear, and writing them out in full avoids any clash with similarly named classes in other packages.

Behaviour must not move at all. The branch-to-class mapping stays the same, the position is still read at press time, and every branch, including `default`, still returns true. As in `ItemClickListener`, the constructor checks nothing, so a mismatched owner, model or holder still shows up only as a `ClassCastException` on the first long press. This change does not touch that. `default` still treats any unlisted kind as a `MediaItemHolder` in a `MediaAdapter`. I also need to confirm that `b1.X_2` exposes `getItemPosition()` with the same meaning as the old base method.

Several other pieces have to follow. `ItemClickListener` already has the same retyping, including the locals in its `onClick`. Every holder cast here needs checking: `DetailViewHolder`, `SimpleItemViewHolder`, `DetailedItemViewHolder`, `FolderHolder`, `ListItemHolder`, `FileHolder`, `DetailHolder`, `SimpleHolder`, `MediaViewHolder`, `CompactViewHolder` and `MediaItemHolder` should each extend `b1.X_2`, and `HiddenItemAdapter` and `MediaAdapter` should extend `b1.y_2`. Any of them that don't yet also need moving. The places that construct these listeners pass the adapter and holder themselves, so they should compile unchanged once those classes are on the new bases.

A test should build a listener for each kind with the matching adapter, model and holder types. It should check that a long press calls the right toggle or handler with the holder's current adapter position and returns true, including after the item has moved since binding. A test for a mismatched holder should still expect a `ClassCastException` rather than silent success.